The leave calendar shows the wrong data in some cases. Late in the month, moving to another month can load a month further on. Moving into the previous or next year loads that month of the current year instead. Holiday dots come out in the wrong colour, not the app's purple. The leaves listed and the dots should match the month and year on screen, and holidays should show in purple.

getCalendarForMonth takes today's Calendar and only sets MONTH. On the 31st, asking for a 30-day month or February rolls over into the next month, so the month's start and end dates are wrong. Setting DAY_OF_MONTH to 1 before setting the month fixes that. The month-change handler stores CalendarDays.monthValue(date) - 1 and drops the year. I plan to add 12 times the year difference from the current year. java.util.Calendar is lenient by default, so a month index below 0 or above 11 should roll into the right year, and I don't need to add a separate year field. LeaveCalendarFragment2 builds its Calendar through DateUtils.getCalendarForMonth, and its month index needs the same year offset. That helper probably needs the same day-of-month reset too.

The holiday decorator gets R.color.colorPurple, which is a resource id, where it expects a colour int. So the dots get a meaningless colour. I'll resolve the id with getResources().getColor, and do the same in the TwoColorDotDecorator call in LeaveCalendarFragment2. A test should check that the leave dots are red, the holiday dots use the resolved purple, and the listed rows match the visible month.